In the frog activity, the six-step hop/rotate/move animation keeps running after the screen is closed. Each step schedules the next one 1000 ms later, and nothing ever cancels the chain. So after the activity is destroyed, pending steps still fire, touch frog views that are gone, and keep the activity alive in memory. Backing out and re-entering the screen piles up more loops. The animation should stop when the activity is destroyed, matching the behaviour wanted across the other animated duck and choose screens.

Right now each of the six animation steps builds its own local `Handler animationHandler = new Handler()` on the main thread and posts only the next step with postDelayed. The first step does the odd frogs' hop, and the later steps rotate and move them, then do the same for the even frogs. The last step loops back to the start. Every post goes to a different Handler object, and none of them is kept anywhere, so onDestroy has nothing it could cancel. It only tears down the adView. The pending Runnable holds a reference to the activity, which keeps it from being collected and lets it start animations on views whose screen has already gone.

My fix is one Handler field, animHandler, owned by the activity and shared by all six steps. Then onDestroy can call removeCallbacksAndMessages(null) on it to drop whatever step is waiting. Tracking each Runnable or a "stopped" flag would also work, but a flag still leaves the activity referenced until the next post fires. Cancelling six separate Runnables adds bookkeeping when only one post is ever pending at a time. To keep each method's body and comments intact, I'll point the local animationHandler variables at the shared field instead of rewriting each call. The comment saying each step creates a new Handler becomes stale and should be reworded. I'll put the removal first in onDestroy, before the adView teardown. I'm applying the same pattern to the duck and choose activities that loop their animations the same way.

A test should start the activity, let the loop run, destroy it, and confirm the looper has no pending messages from animHandler. It should also check that no further startAnimation calls happen after that, for example by advancing a Robolectric main looper past several 1000 ms intervals.